The geofence module has no way to get the controller for a given SDK instance. Each instance should get its own controller, created on first request and then reused, the same way the other per-instance objects here work. Without that, geofence logic cannot reach its instance's repository or module config.

IdentifierProvider hands out per-instance objects. Some, like dataSources, sit in a LinkedHashMap keyed by String. Others are built fresh on every call, like the authorization handler. GeofenceController now owns a GeofenceRepository tied to its SdkInstance, which reads the module config from that instance's remoteConfig. Building a new controller on each call would make a new repository each time. Callers could also end up holding different controllers for the same instance. So the controller should be cached per instance, not recreated.

I'll add a geofenceControllers map and a @JvmStatic getController(context, sdkInstance). Java callers can then use it like the neighbouring accessors. Creation goes through the existing forInstance helper, which probably keys by the instance's identifier and creates the entry only when it is missing. I should check whether that helper synchronizes, because concurrent first calls could race. The context is unused for now. A test should check that two calls with the same instance return the same controller, and that different instances get different ones.